The charm link on the rooms tab leads nowhere, so there are no rank boards in the live module. Users need a wealth rank, a charm rank, and a room rank by day or week. Without them, gifting and standing are invisible.

The repository already wraps box and admin endpoints through `request { api.… }`, but it has nothing for ranks. Any screen that shows the boards needs three calls. The room rank takes a room id, a time and a type. The site-wide user rank takes a page and a type, and there is a second variant of it that takes the same arguments. I add one-line suspend wrappers for each, mirroring the neighbouring ones, so the view model can stay thin and the API interface keeps owning the paths. I assume the API interface gets matching methods, which still needs a check.

The view model passes type "1" for wealth and "2" for charm. The room rank uses time "1" for day and "2" for week, with type "1". With no room given, the rid is probably an empty string. A test should open the ranks from the charm link and check the fields sent: page 1 and type 2 for the user rank. After switching to the week view, it should check rid "", time "2" and type "1" for the room rank.